On the crypto account creation screen, the submit button can become enabled when the crypto name field has text but no service was ever picked from the list. Continuing then fails because there is no chosen service. The button should only enable once a service has actually been selected.

Right now `isFormCompleted` only checks that `edtAccountInfo`, `edtOwnerName` and `edtCryptoName` are not blank. `selectedService` is probably a lateinit property, so text in the crypto name field does not prove a service was picked. Proceeding without one would likely touch the uninitialized property and crash. I'll add `::selectedService.isInitialized` to the completeness check. That is simpler than inferring a service from the typed name, and it keeps the rule in the one place that already decides whether the button is enabled.

There is an ordering issue. `setSelectedService` currently sets the crypto name text before it assigns `selectedService`. If a text watcher on that field re-runs the completeness check, which seems likely, it would still see no service. When the user picks a service as the last step, the button would stay disabled. So I'll assign `selectedService` first and then set the text. Tests should check that filling every field without picking a service keeps the button disabled. They should also check that picking a service after the other fields are filled enables it immediately.